The Output wrapper classes, including Output_GetSegmentGlobalRotationEulerXYZ, write the result type in full as Result.Enum in their setResult and getResult accessors. We want these accessors to name the nested result enum directly as Enum, the same way in every Output class. The public type and behaviour stay the same.

Today each Output class imports the outer Result class and writes Result.Enum in its setResult and getResult signatures and in the swigToEnum call. The type is still vicon.client.ViconDataStreamSDK.CPP.Result.Enum. So switching to a single-type import of Result.Enum and writing plain Enum is only a change in source spelling. The method signatures resolve to the same type, callers keep working, and the JNI calls through ViconClientJNI with swigValue() and swigToEnum stay as they are. I apply this to every Output class together so they stay consistent, rather than leaving a mix of styles.

There are two risks. First, removing the import of Result breaks any other place in a file that still names Result, so I need to check each file for remaining references. Second, importing a type named Enum shadows java.lang.Enum inside that file, which matters only if the file uses java.lang.Enum somewhere. A test should confirm that the project compiles and that setResult followed by getResult round-trips a value. It should also confirm that passing null to setResult still throws before the native call, as the comment says.